The test Javadoc comments open with labels such as "Job 6:" and "Jobs 4 and 6:". These numbers point to a job list that is not part of the code, so they tell a reader nothing. The comments should simply state what each test covers, in the same way across the test files.

In StarsAndInviteTest, the doc comment on starsShowGradesAndLevel starts with "Job 6:" and the one on inviteCodeCopiedSharedAndShownAsQr starts with "Job 7:". Other test classes do the same: ChannelsTest, ScanBrowserTest, and probably more. The numbers look like they come from a planning list. Nothing in the code defines them, so they are noise and will go stale. Worse, "Job 6" in one class and "Jobs 4 and 6" in ChannelsTest read as if they were related, and nothing shows that they are.

I will remove only the prefix and capitalise the word that follows. The rest of each sentence stays as it is, because it already describes the behaviour under test. I also considered replacing the numbers with a reference to something else, but there is nothing in the code to point at. Since this touches only comments, behaviour does not change and no new test is needed. What remains is to make the same edit in the other test files that use the convention, including the multi-line comment in ScanBrowserTest.